The Hilt base class for the traded-list fragment does not line up with the Hilt runtime API it depends on. It calls Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through single-letter methods whose meaning is unclear. It also only hands out the generated component, never the component manager itself, even though the holder interface it implements probably expects that. I want the class to compile against the current runtime and keep its attach, context and view-model behaviour the same. The order-list fragment needs the same fix.

Right now Hilt_TradedListFragment does three things through these unclear helpers. onAttach checks that any existing contextWrapper resolves to the same activity instance, compared by identity. initContextWrapper builds the FragmentContextWrapper once and sets getContextFixEnabled. getDefaultViewModelProviderFactory wraps the factory from super. Its generatedComponent() lazily creates the componentManager with a volatile field and a locked recheck, then returns the manager's component. The names a and b do not say what they do and probably do not match the runtime's public methods. I am switching them to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments and the error message stay as they are.

I am pulling the double-checked creation out into its own accessor that returns the FragmentComponentManager. generatedComponent() then delegates to it. That keeps exactly one place that does the lazy, locked initialisation. I considered a second accessor with its own null check, but two copies of the locking could drift apart, and delegating avoids that. One thing needs a look: the flag is called getContextFixEnabled but is now assigned from a method named isFragmentGetContextFixDisabled. I should check what that flag means wherever it is read, so its sense is not inverted.

Hilt_OrderListFragment gets the identical treatment, and probably every other generated fragment base in the project does too. A test should check four things. Attaching twice to the same activity passes, and attaching to a different one throws with the "should not be retained" message. Repeated calls return the same component manager and the same component. The view-model factory still comes from the fragment factory helper.